The harvester tests only exercise host and database targets and the registration lookups that already exist in the test repository. Two paths have no coverage. One is the upload of a WebLogic server's current configuration snapshot for a target mapped to a registration. The other is creating a default registration when the repository has none. A regression in either would go unnoticed. I want tests showing that a WebLogic server's configuration values reach the receiver under the right org and host. I also want tests showing that a missing default registration gets created with a fresh id, the local hostname and a creation date.

The test class builds a small in-memory repository in its setup. It has `em_ocm_registrations` with two rows: registration 1 with org 4242 and host oms1, and registration 2 with org 77 and host dbhost1.example.com. It also has the target map, the upload metrics table and the diagnostic check rows, and then it initialises `GCHarvesterEnv`. The diagnostic-check test runs a collection through `GcCollectionMgr.collectAndPersistGcMetrics`, waits for the uploader and then reads the single file the receiver got under an org/host directory. That sequence is written inline. A second test that uploads would have to repeat it, so I am moving it into a `harvest` helper. The helper asserts status 0 and exactly one file, and returns the file's content. The existing test then reduces to one call with the same assertions.

The repository lacks a few things these paths probably need. Creating a default registration likely writes a creation date and creator, and takes its id from a sequence. So I am adding `create_dt` and `created_by` to `em_ocm_registrations` and creating `em_ocm_registrations_seq` starting at 10. That start value keeps it clear of the existing ids 1 and 2 and gives the test a predictable id to assert. The WebLogic path presumably finds the current snapshot through `mgmt_ecm_snapshot`, so I am adding that table with guid, target name and type, snapshot type and an `is_current` flag.

For the WebLogic test I want the metric tables to match the shipped harvester metadata rather than a schema I invent. I take the `weblogic_j2eeserver_config` snapshot metadata and, for `MGMT_WEBLOGIC_SERVER` and `MGMT_WEBLOGIC_RESOURCECONFIG`, the first OCM metric. I build each table from that metric's `getColumns()` plus `ecm_snapshot_id`. If the metadata changes, the tables follow it. The server insert names its columns, ListenPort and MachineName. The resource-config insert is positional with three values, so it relies on that metric having exactly two columns in that order. That is worth knowing if the metadata ever moves. The target G3 is mapped to registration 2, so the file should arrive under 77/dbhost1.example.com. I assert the target type tag, `LISTENPORT` 7001 and `MAXHEAP` 1024m, which shows that both tables' rows made it into the upload.

For the default registration I delete the `default_reg_id` property and call `RegistrationUtil.processGCDefaultRegistration(s_conn, null)`. I then join the property to the registrations table. The new row should have id 10 from the sequence, a hostname equal to `Hostname.getHostname()` and a non-null `create_dt`. Other tests depend on the default registration being 1, so a `finally` block deletes whatever property the call left and reinserts `default_reg_id` = 1, even if an assertion fails. The new registration row stays behind, but nothing else reads id 10.

Some state leaks between tests. The WebLogic test creates tables and inserts a target and mapping that persist in the shared connection. Other tests look up their own target names and GUIDs, so I expect no interference, but test order is not fixed and it is worth keeping in mind. Each sequence value is drawn once per run, so the id-10 assertion holds only if nothing else draws from the sequence first. At present nothing in the class does.

The production side these tests reach may need adjustment too. In particular, the registration insert has to populate the new columns and use the sequence. I will check those classes when the tests run.